The setting module no longer builds against the shared common and util libraries. The settings repository, and code near it, still reaches app, session, device, preference and network helpers through names and shapes those libraries no longer offer. The module needs to compile again against the libraries as they are now. Behaviour must not change: the privacy status check still sends the same set of "dw-" headers with equivalent values, the sync-original-photo calls still use the signed-in user's uid, and the team VIP config is still stored under "key_team_vip_config" only after a successful fetch.

Today `SettingRepository` builds the header map for `checkPrivacyStatus` by reading several values as properties: `AboutApp.version`, `AboutApp.appName`, `AboutApp.packageName`, `AboutApp.channel`, `UserSession.uid` and `UserSession.token`. It calls `CountryCodeUtil.getSimCountryCode()` and `AboutApp.getTimezoneOffset()`, and it reads the area through an imported `getArea` extension on `RuntimeInfo`. The sync-original-photo status and change calls pass `UserSession.uid`. The team VIP config is written with `PreferenceUtil.putString`. None of these line up with the shared libraries any more, so the module fails to compile. The fix is to call each helper by the name and form the library exposes now.

The mapping is mechanical, but it has to be exact. `AboutApp` exposes getter methods: `getVersion()`, `getAppName()` and `getPackageName()`. Channel becomes a call, `channel()`. `UserSession` uses `getUid()` and `getToken()`. Sim country turns the other way, from a getter to the `simCountryCode` property. Area becomes the `RuntimeInfo.sArea` field, so the `getArea` import is swapped for `sArea`. The string preference write becomes `putString2`. I keep every header key, including the odd "dw-machaine" spelling and the hardcoded "dw-wmversion" of "1.6.1", because the server reads these keys as they are sent. I could add small local wrappers that keep the old names, but that leaves two vocabularies for the same helpers. Calling the library directly is simpler and matches the other files that change alongside this one.

The timezone header is the one spot where the value could drift. `getTimeZoneOffsetSec()` reads as an offset in seconds. I still need to look at what `getTimezoneOffset()` returned before, so that "dw-timezone" keeps the units the server expects. I also want to confirm that `putString2` writes the same way `putString` did. The stored config should still be the same `TeamVipConfig` JSON, written only on the success path, so a failure keeps the old value.

Nearby code has the same problem, so it moves with this. The old-data sync helper calls `changeSyncOriginalPhoto2` and should call `SettingRepository.changeSyncOriginalPhoto`. Its boolean write by resource id becomes `putBooleanByResId`. The weather push helper uses `PreferenceUtil.put(...).apply { return true }`; that becomes a plain `putBoolean2` followed by `return true`, which keeps the local-only path returning true. Its network check uses a helper named `k`, which is unclear, and it becomes `NetworkUtils.isNetworkAvailable`. The new `SettingServiceImpl` has to compile against these same names.

A test should pin the full header map for the privacy check: the same keys, the uid rendered with `toString()`, and the timezone as a string. It should confirm that both sync calls pass `getUid()`. It should also check that the team VIP config is stored only when the fetch succeeds, and that the weather local-only save returns true without a network call.